The download manager screen still depends on the old helper classes for local broadcasts, toasts, the local database, the two movie download managers, API requests and string formatting. Those helpers are being retired in favour of the shared implementations that other screens, such as the share helper, the TV player and the movie search results, are moving to in the same effort. Until this screen moves too, it keeps the old classes alive and can stop compiling once they go. The screen should behave exactly as it does now, backed by the shared implementations.

This activity is still one of the places that holds the old helpers in place. It registers and unregisters its refresh receiver through LocalBroadcastHelper and sends "DownloadMovies_Refresh" through it. It reads favorites, subscriptions and trailers from DownloadManager3, and looks up ttids through DownloadManager2. It posts favorite ids with ApiRequests and a ResponseCallback. It writes changed items back through LiteOrmHelper with ConflictAlgorithm.Replace, shows the refresh toast with ToastUtil, and formats storage sizes with TextFormatter. The other files in this effort are making the same kind of move, so the old classes are probably on their way out and every caller has to follow.

I want a mechanical swap with no change in behaviour. Each old class has a replacement that keeps the same call shape. The broadcast helper still offers register, unregister and send. The movie download manager still offers getInstance() with getFavorites, getSubscriptions, getTrailers, syncStatus and handleEvent, and the TV download manager still offers getInstance() with getTtid and syncStatus. The API class still offers postIds, and its callback still has onFailure(int, String). The database provider still offers update(item, ConflictAlgorithm.Replace). The toast and formatter classes still offer show and format. Keeping the same method names means only the imports and class names at each call site change. The section building, the ttid matching, the type 7 and type 1 switching on status 300, and the two-decimal GB labels all stay as they are. I'm not using this move to restructure anything, because mixing logic changes into a rename would make regressions hard to spot.

The mapping itself needs care. DownloadManager3 becomes DownMovieManager and DownloadManager2 becomes TvDownloadManager. These must not get crossed. The favorite loop uses the TV manager's getTtid to build the ids and again to match the response, and both places must use the same manager. The broadcast replacement is a class called Analytics, and the database replacement lives under a billing package. Both names are unclear for what they do here. I still need to confirm that Analytics.send delivers to the receiver registered with Analytics.register, as the old helper did. The comment in the finish path depends on that: the refresh broadcast comes back through onRefreshBroadcast into refreshDownloadList, so the Finish flag has to be set before the send.

One edge to watch is lifecycle symmetry. onCreate registers with the new class and onDestroy must unregister with that same class. If register and unregister went to different helpers, the receiver could leak or fail to detach. The same applies to EventBus, which does not change. The background handleEvent call followed by the main-thread update also stays on ThreadUtil.

Beyond this file, the shared replacements have to exist with matching signatures, and the other callers (the share helper, the TV player, the search fragment, and probably more) move in the same pass. Once nothing references the old helper classes, they can be deleted. I still need to search the project for any remaining references before removing them.

Tests should cover the following:
- The refresh action shows the loading dialog, reloads the list and shows the success toast.
- The section list still contains the favorite, subscribe and trailer sections with types 1, 4 and 3.
- Favorites with a non-zero videofrom get new_flag and ss_eps from the response entry whose ttid matches.
- Items flip between type 1 and type 7 around status 300 and are persisted.
- The used and available labels keep two decimals followed by "GB".
- Destroying the activity unregisters the receiver.